The device capability API now calls its multi-level capability query getMultiLevelCapability; the old name is being retired across the codebase. The Modbus config view model still calls the old name, so it no longer matches the API and blocks the build. Update it to the new name and keep its behaviour unchanged. While touching the device-list path, tidy the inline per-device debug logging so it reads more cleanly.

The view model's certificate-replacement check gets a DeviceApi from ServiceFacade. It calls queryMultiLevelCapability with the device id and a singleton list holding a capability bean whose funId is REPLACE_CER_FUNCTION_ID. It then unwraps the response data and uses getCapabilityBean to work out replaceCer. The DeviceListQuery helper is moving to getMultiLevelCapability with the same arguments, so this call site moves too. Only the method name changes. The arguments and the map chain after it stay as they are. Other callers of the old name probably still need a check.

The device-list success path logs each filtered device through a multi-line lambda. I'm pulling that into a static logDeviceId(Device) and passing it to forEach as a method reference, ModbusConfigViewModel::logDeviceId. Making it static means the reference doesn't depend on an instance, and it keeps the chain short. The log text stays "device id = " plus getDeviceId, one debug line per device. An empty filtered list still logs nothing beyond the size line. A test should check that the capability check calls getMultiLevelCapability with the device id and the single bean, and that replaceCer is derived as before. It should also check that each filtered device still produces one debug line.